In the stock check table list, rows show stale data after scrolling. If an item has no image, name, barcode, style number, spec or system stock, the row keeps the values of whatever item last used that recycled view. Worse, typing an actual counted quantity can record the entry under the wrong SKU, because it is filed against a different item than the one whose text was updated. Each row should show only its own item's data, and each count should be saved against the item it was entered for.

The adapter binds each field only when the value is non-empty: it loads the main image with GlideUtils, or sets text on tv_goodName, tv_barcode, tv_kuanhao, tv_guige and tv_stockNum. When a value is empty, nothing is written. The view is recycled, so it keeps the previous item's content. The fix is to add an else branch for each field. For the image it clears the drawable with setImageDrawable(null), and for each text view it sets an empty string. For the spec, the condition needs both spec names, so if either one is empty the field is cleared.

The second bug is in afterTextChanged. It already uses the entity stored as the tag of et_shipanNum, and writes the text into it with setInventoryTruthNum. But then it keys and fills the map using `model`, which was captured when the watcher was attached. The tag is probably reset on every bind while the watcher stays tied to its first model. So the count is written into one entity and recorded in the map under a different one. I'll take both the key, from getFkSpecgdsId, and the stored value from the tagged entity, so the map always holds the entity that was just changed. I'd rather do that than remove and re-add the watcher on each bind, since the tag is already the current source of truth. The flag guard, which skips recording while existing counts are filled in, stays as it is.

A test should bind an item with every field filled, then rebind the same view to an item with those fields empty, and check that the text and the image are cleared. A second test should type a count after a rebind and check that the map holds the currently bound entity under that entity's fkSpecgdsId, with its truth number updated.